The player screen ignores the listener's playback settings in several ways. When a playlist loads or expands, repeat is always reset to off and shuffle always reads as sequential. Tapping the shuffle indicator does nothing visible, and tapping repeat always jumps to the same first step. Rotating the screen replays the track from the launch intent again. Cache status refreshes can pile up and run against a cache service that has just gone away. Settings should be kept and shown when the list reloads, both toggles should cycle properly, recreation should not restart playback, and cache checks should hold up.

Right now the playlist receiver sets the repeat mode to Playlist.RepeatMode.OFF on both the LOADED and the EXPANDED paths, and the Javadoc even says repeat is forced to OFF. So any repeat setting the user chose is lost every time the manager hands back a playlist. Shuffle is broken in a quieter way. currentShuffleMode starts its local at SEQUENTIAL and then checks it for null, so the playlist and audio-service fallbacks never run and it always returns SEQUENTIAL. The fix there is small: start the local at null so the existing fallback chain does its job. For repeat I want the stored value, so I'll add a small helper that reads the repeat name from the preferences under PREFS_CATEGORY and PREFS_REPEAT_MODE. If nothing is stored, or valueOf throws IllegalArgumentException on a stale name, it returns OFF. I still need to check that setRepeatMode actually writes that key. Otherwise the helper will only ever return OFF.

The indicator handlers have the same kind of fault. For shuffle, the click handler works out the new mode and a message and then just breaks, so nothing is applied and nothing is shown. I'll write the new mode back into playlist.shuffleMode when there is a playlist, and show the message as a short Toast. I'll also have the handler prefer playlist.shuffleMode for its starting value. For repeat, the handler switches on a hard-coded OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode, with OFF only when that is missing.

One edge case comes with the new currentShuffleMode. When playlist exists but its shuffleMode is null, it now returns null instead of SEQUENTIAL. The shuffle toggle copes with that: a null is not SEQUENTIAL, so it falls to the other branch and lands on SEQUENTIAL. But both receiver paths also pass this value on, so I need to check how the code after them handles a null shuffle mode.

For the start-up intent, the block that reads CURRENT_ID_KEY into autoPlayTrack and checks FROM_NOTIFICATION_KEY runs on every onCreate. After a rotation the activity keeps the same intent, so the track gets queued again. Guarding it with savedInstanceState == null limits that to a first creation. Separately, the asset-path code dereferences playlist.folder without checking playlist. I'll add the null guard so a missing playlist just uses the bare uri.

CacheStatusTask gets created in three places: when the audio service connects, when the cache service connects, and when the file-saved broadcast names the audio-files or cache data file. Each time it replaces the field without stopping the earlier task, so several can queue up, one after another, over the same playlist. I'll cancel any existing task with cancel(true) before making a new one. A cancel is only a request, though, so I need to check whether doInBackground looks at isCancelled in its loop; otherwise the old task will still finish its pass. The other problem is that the cacheService field can be cleared while a check is running. isCacheFilePresent reads the field twice, once in the null test and once for getFilePath. doInBackground reads it throughout its body. Taking one local copy in each place means the null test and every later use see the same object.

Tests should check these things. A stored repeat name survives a LOADED and an EXPANDED broadcast, and an unknown name gives OFF. currentShuffleMode reports playlist.shuffleMode. One shuffle tap flips the playlist's mode and shows the matching message. Repeat taps move on from the playlist's current mode. Recreating the activity with saved state does not set autoPlayTrack. A second cache refresh cancels the first.